The TimeUtils helpers have names that misdescribe what they do. One turns a date choice into the number of days to step back, but its name suggests some code. Another formats only hour and minute, yet it is called formatDate. Callers read wrongly and are easy to misuse, so the names should say what each helper returns.

In this activity, fetchLiveTrain and dayOf both build a start date by calling TimeUtils.shiftDate(new Date(), TimeUtils.ordinalToCode(day)). That argument is really a day count: JourneyTimeline subtracts it from a stop's dayOffset and treats it as the days from the run's start to today. So "ordinalToCode" hides what the value means. A clearer name is daysBack. I'm renaming the helper rather than inlining a switch on DateOption here, because JourneyTimeline needs the same mapping and it should stay in one place. Behaviour does not change, and dayOf still skips ALL_DAYS.

While I'm in TimeUtils, formatDate only applies hourMinuteFormat, so it becomes formatHourMinute. Every caller has to follow: the three in TrainLiveAdapter and the two in TimeUtilsTest. Any other users in the project still need a search. The existing tests on shiftDate and the "13:05" and "07:45" formatting should pass unchanged under the new names.